The children photo test builds its sample picture inline. It makes a 40×40 bitmap, writes it to a JPEG in the cache directory, and feeds it through the pick and crop results. A new chat test also needs to hand the app a real picture file from the device, and it should not copy that setup. The test fixture for "a picture on the device" and "a cropped bitmap" should be reusable from other test classes, and the existing test should behave as before.

Right now the pick-from-album test builds everything locally. It creates an ARGB_8888 bitmap, fills it with 0xFF3366CC, compresses it as JPEG at quality 90 into photo.jpg under the activity's cache directory, and passes Uri.fromFile of that file as the pick result. It then reuses the same bitmap object as the "data" extra of the crop result. The new ChatPushTest statically imports helpers like find, idle, texts and waitForText from ChildrenTest, so the natural move is to lift this setup into static helpers on ChildrenTest that it can import too. One helper returns the bitmap and another writes the file and returns it. Moving them into a separate utility class is the other obvious option, but it would break the existing pattern of importing from ChildrenTest.

The only behavioural difference is that the crop extra becomes a fresh bitmap rather than the same instance that was written to disk. Its size and colour are identical, so the crop handling should see the same thing. The file helper has to declare throws Exception because of the stream I/O. Each call overwrites photo.jpg in the cache, which is fine because each test gets its own activity. The existing test should still assert the ACTION_PICK intent, then the com.android.camera.action.CROP intent, and settle after idle(). The chat test should be able to import photo and use it directly.